This map helper object no longer builds. Several things it depends on now live under new package names: the debug logger, the map view model, and the Kotlin class-metadata types used for property lookup. Its Gson reads also go through a call the shared serializer no longer provides. I want it compiling again against the current packages, with the stored POI-on-trip group settings still read as before. Map code also needs the compass heading from one point to another. It must agree with the flat coordinate model this object already uses for offsetting points, so headings and offsets stay consistent.

Right now the object imports `DebugLog` from `logging` and `MapViewModel` from `mapstate`. Other callers in the project already take them from `debug` and `app.map`, so these imports have to follow. The property-lookup helper takes a `KotlinClassFinder` and a `JvmMetadataVersion`, and its descriptor, name and proto types all come from `org.jetbrains.kotlin`. The runtime copy of those classes sits under `kotlin.reflect.jvm.internal.impl`, and in that tree the version type is the general `MetadataVersion`. So I will retarget that whole import block and change the parameter type to `MetadataVersion`. The body only passes the version along, so I expect nothing else in it to need changing, though I still have to confirm that `findKotlinClass` in that package takes the same arguments.

The POI group loader parses two JSON blobs through `LiveTripProps.gson`. It calls a method named `d` with the class first and the JSON string second. The serializer elsewhere is now typed as a plain `Gson`, as `TripOptions` shows, so the standard method is `fromJson`, and it takes the string first and the class second. The arguments must be swapped, not just the name changed. If I swap them wrong, it will not compile, since a `String` is not a `Class`. That is reassuring, but I still want both calls correct: the one for `PoiFilters2` and the one for `PoiGroupsFromRemote` read from `POI_ON_TRIP_GROUPS_FROM_REMOTE`. Null input behaviour should stay as it is. The existing early return on a null `groupsData` stays in front of the parse. For the remote preference, which may be null, I want to confirm that `fromJson` returns null in that case the way the old call apparently did.

For the heading, I could write the usual great-circle initial-bearing formula with sines and cosines. But `offsetCoordinate` works on a flat model, with kilometres per degree of latitude fixed by `LAT_DEG_KM` and longitude scaled by `lon1Deg` at the latitude. Mixing a spherical bearing with a flat offset would give small mismatches. Offsetting by a bearing and then measuring it back would then fail to return the same angle. So I will compute the east component as `lon1Deg(from.latitude)` times the longitude difference and the north component as the latitude difference times `LAT_DEG_KM`, then take `atan2(east, north)`. The east/north argument order gives 0 for north and PI/2 for east, clockwise, matching the doc I'll attach. I'll make it `@JvmStatic` so the Java callers can reach it the same way they reach the other helpers.

Some edge cases. The result comes from `atan2`, so it lies in (-PI, PI]: due west is -PI/2, not 3PI/2. I'll leave it unnormalized, and callers who need [0, 2PI) can wrap it. Identical points give `atan2(0, 0)`, which is 0, so the call never throws or returns NaN there. The longitude scale uses only the start latitude, which is fine for short distances but drifts over long spans. Longitude differences across the antimeridian are not wrapped, so a short eastward hop across 180° would read as westward. That limitation is worth noting for callers.

Other files are moving in step. `MapViewActivity` switches to `debug.DebugLog` and `SettingKey2`, and the favourites presenter to `DebugLog` and `SettingKey2`. `TripOptions` now imports `GeoMath` from `app.poi2` and calls `loadPoiGroups` and `extractEnabledFilters`. I still need to check that those names and the package line match what this object declares.

Tests should check that the bearing is 0 due north, PI/2 due east, PI due south, -PI/2 due west and 0 for identical points. They should also check that offsetting a point with `offsetCoordinate` and measuring the bearing back returns the original angle. For the loader, a stored groups JSON plus a remote-groups JSON should still produce the same group list as before.